The login/logout test takes the new accounts' passwords from the welcome mails, but it does this with its own loop. That loop accepts any received letter whose body has a password in it. If the two mails do not arrive, the loop just ends and the test fails later with an unclear error. The test should wait for the "Your new account" letter of t57ann and t57bob by name, and fail at once if a password is missing.

Right now the test polls up to 100 times, sleeping 100 ms between rounds, until `mailed` has two entries. Each round it scans every message GreenMail has received and runs the `Password: (\S{8})</p>` pattern on each body. On a match it stores the password under the first recipient, with `example.com` rewritten to `smartcloud.example`. It never looks at the subject, and it does not filter on who the letter is for. So any letter with that pattern counts, and `mailed` ends up holding whatever addresses the matches happened to belong to. If the mails are late or missing, the loop simply runs out and nothing fails until a later login does. The polling also repeats what `AccountAdministrationTest.letter` already does: it waits up to ten seconds for a letter with a given recipient and exact subject, and returns its text.

So I'll make `letter` public and reuse it rather than keep a second polling loop here. For each of `t57ann` and `t57bob`, I fetch the letter to `user@example.com` with the subject "Your new account". I assert that the password pattern is found, then store the password under `user@smartcloud.example`. This ties each password to the account it was meant for. It also gives a clear assertion failure at the point of trouble. The `GreenMailUtil` and `MimeMessage` imports are then no longer needed in this file. The key thing the test now checks is that each of the two accounts receives its own welcome letter with an eight-character password.